The IM chat message model in app.core is called MessageDetails. That name doesn't say the type is an IM chat message, and it is easy to mix up with the other message types there. Code that reads chat items, including the IM stat reporting, should use a clearer name for this type.

In ImStatUtil, the exposure reporting reads adapter.data as a list of nullable MessageDetails. It returns early if the data is null or empty, and it tracks reportedMessageIds. The class is being renamed to ImChatMessage across the project. After the rename, this import and the local type annotation no longer resolve, so they have to follow. I keep the logic exactly as it is: the same null return, the same isEmpty check, the same lazy ArrayList creation. Only the type changes. A typealias or a wrapper would leave two names for one thing, which is the confusion the rename is meant to remove.

Other users move with it. HomeView.setItemState, IMActivity's pendingMessages, addMessage and onMessageAction, and GameCardListHelper all take the new type. MessageConverter.toMessageDetails keeps its name but now returns ImChatMessage, so that converter probably needs a look too. Tests should check that exposure stats still skip ids already reported and still handle empty adapter data.